In the lottery history adapter's bind method, the header branch casts the holder to LotteryHistoryHeaderHolder but stores it in a local named lotteryHistoryHolder. The name suggests the general history row holder rather than the header, which makes the branch confusing to read next to code that switches on holder class. Please give that local a name that matches what it holds. The header must look and behave exactly as it does now: period, date, red and blue balls, the test-machine section and tap forwarding. Only readability should change.

In the bind method, the header branch is chosen with an instanceof check on LotteryHistoryHeaderHolder, as the comment above it says. The holder is then cast and kept in a local called lotteryHistoryHolder. Everything in the branch goes through that local's binding. It sets periodTv to the qi value with the "期" suffix and dateTv to the date. It sets up lotteryNumRv with a GridLayoutManager whose span count depends on the number list size, and it sets up specialNumRv with one column per special number. It shows or hides testMachineNumberLayout depending on sjh_number. It also attaches touch listeners to the three inner lists so that ACTION_UP reaches the item view as a click.

The trouble is only the name. A local called lotteryHistoryHolder in a branch about the header holder reads as if it were the ordinary row holder. The file probably has another branch for non-header rows, so the mismatch is easy to misread when moving between them. Since the whole point of switching on holder class is that the binding matches the inflated layout, the variable name should say which holder it is too.

I'm renaming it to headerHolder and updating every use in the branch. That covers the two text views, the layout manager and adapter calls on the three inner RecyclerViews, both visibility calls on testMachineNumberLayout, and the three setOnTouchListener calls. I considered headerViewHolder or something longer, but headerHolder is short, matches the class name, and keeps the long binding chains readable. I don't want to restructure the branch at the same time, for example by pulling the three near-identical touch listeners into a helper or folding the LotteryNumberAdapter setup into a method. Those changes might be worth doing, but mixing them in would turn a rename that is easy to review into a behaviour-bearing change. Likewise the local lotteryBallAdapter names and the Chinese section comments stay as they are.

The edge cases are only about not disturbing anything. The visibility logic must keep both branches. VISIBLE applies when sjh_number is non-null and non-empty, and GONE otherwise, so a recycled header doesn't keep a stale section. The red-ball span logic (capped at 9 per row, otherwise the list size) and the null-or-empty guards on number and specialNumber stay untouched. The anonymous touch listeners don't refer to the local by name in their bodies as far as this branch goes, but I'll still check that nothing inside them uses the old identifier. A leftover reference would fail to compile, which is at least a loud failure.

Nothing else in the project should need changing, because the variable is local to the method. I'll still search the file for any remaining lotteryHistoryHolder to make sure the rename is complete and that I haven't touched a same-named local in another branch, which should keep its own name.

A test here should pin down that binding is unchanged, not the name. Binding a header with a known qi, date and number lists should set periodTv to the qi plus "期" and dateTv to the date. It should give lotteryNumRv a GridLayoutManager with the expected span count for sizes below and above 9. With sjh_number empty or null, testMachineNumberLayout should be GONE, and with entries it should be VISIBLE. Rebinding a recycled header from a bean with sjh_number to one without should flip the section back to GONE.